When I drag the end thumb of the budget range slider all the way to the right ("不限") and lift my finger, the conditions screen does not reflect the new range: the count and the saved budget still follow the older value. The slider should report each thumb's value so that whatever reads it at finger lift sees the value the drag actually ended on.

IntervalSelectionView tells its listener about a change only in the ACTION_UP/ACTION_CANCEL branch, after the final moveThumb(x). Begin goes out as the int beginValue. End goes out as "0" when endValue >= maxValue. The screen using it most likely reads the values when the finger lifts, probably from its own touch handling that runs before the view's onTouchEvent reaches that branch. So at that moment it still holds the previous values, and the drag just ended is lost. My plan is to report from inside moveThumb, straight after beginValue or endValue is clamped against the other thumb. Then every step of the drag, including the last one on up, has already reached the listener before anyone reads it. The callbacks stay the same: onBeginChanged or onEndChanged, chosen by dragging, with 0 standing for 不限. When dragging is 0, nothing is sent.

The catch is that the listener now fires on every move. Listeners need to be cheap and fine with repeated values. I should check the fragments that use this view. The class comment needs rewording too. A test should drag the end thumb from 600 of 0..2000 to the right edge and check three things: the filtered count updates, the saved budget reads "400万以上", and the end price is 0.